In the JSON merging code, both merge loops keep each entry's raw text in a local named `str`. That name says nothing about what the value holds: the serialized JSON payload read from the file map for one FileInfo. The value is both decoded and printed in the failure log, so a reader has to trace back to `map.get` to see what it is. I want the variable to have a name that describes its contents, in both the common-JSON loop and the language-file loop. Behaviour and the logged text must stay exactly as they are today.

Each of the two loops walks the map's FileInfo keys, sorted with an AnalyticsSortComparator. The first loop uses argument 3 and the second uses argument 4. For each key, the loop reads the mapped string into `str`. It decodes `str` with `JsonConfigKt.jsonFormat`: in the first loop into a CmsCommonJson, which is merged into the running result, and in the second into a CmsLanguageFileJson. When `str` is null, parsing yields null. If decoding throws, the catch block logs through Timber, and the message ends with the raw `str`. The logic is fine. The only problem is the opaque name, the same kind of cleanup that fits the other anonymous names such as `i10`, `z` and `i2` elsewhere in the project.

I will rename `str` to `json` in both methods. It is a local rename only. Every use goes with it: the null check, the argument to `decodeFromString`, and the concatenation in the error message. The log output stays identical because only the identifier changes, not the string built from it. The name `json` fits because the value is exactly the input to the JSON decoder. A name like `content` would be vaguer. The other odd locals, such as `obj2` and `obj`, and the repeated `System.currentTimeMillis()` calls I leave alone for now to keep this change narrow.

I need to check that no other local named `json` already exists in either method's scope, or the rename would fail to compile. Both loops declare the variable inside their own loop body, so the two renames do not clash with each other. Nothing outside these methods refers to the local. A test could pin down that a malformed entry is still logged with its raw text and that merging valid entries gives the same result as before, but a compile plus the existing behaviour is really what matters here.